The rotate-left and rotate-right buttons in the pan-and-crop screen get their visibility from bare numbers, 0 and 4, and need a comment to explain them. The same goes for other magic Android values across the app. The code should read on its own terms, so readers don't have to decode constants.

In PanAndCropController the rotate buttons call setVisibility with rotateButtonsVisible ? 0 : 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that the hidden buttons keep their layout space. The behaviour is right. The problem is that the meaning lives only in the comment, so anyone editing the code has to trust it or look it up. I'll use View.VISIBLE and View.INVISIBLE instead. These are the same values, so nothing changes at runtime. I'll cut the comment down to the part that still matters: INVISIBLE, not GONE, is on purpose so the layout doesn't shift.

This is part of a wider sweep of the same pattern: orientation checks, measure specs, START_STICKY, scroll state, PendingIntent flags and channel importance. For this file no test is needed beyond checking that the buttons still hide without collapsing the layout. View is probably already imported, since setOnClickListener lambdas take a View, but it still needs a look.